When I add an emergency relative and choose a status such as inactive in the status spinner, the saved relative always comes back as active. The status I pick should be the one stored on the new relative, so the list shows what I actually chose.

When the server confirms a new relative in EmergencyRelativeActivity, the code builds the detail object with the name, contact number, the returned TransactionID as PERD_ID_PK, the relation's foreign key and text. It then sets PERD_Number_Status to the literal "10" no matter what was chosen. The comment says so openly: "10" means Active, whatever the spinner chose. So sel_status, which already holds the spinner's selection, is ignored at this point, and the local list disagrees with the user's choice. I still need to check whether the request sent to the server used sel_status.

The fix is to store String.valueOf(sel_status), as is already done for sel_rel_fk and sel_rel_text. I also trim the comment so it no longer describes the forced value. I am not mapping spinner labels to codes here. I assume sel_status already holds the code the list expects, but that needs a look. A test should add a relative with a non-active status and assert that the entry added to RelativeDetailsList carries that status. It should also check that choosing active still gives "10".